Opening a company's detail page goes through different names depending on where it is called from. One place uses an `EnterpriseNavigator` import, and others use aliases of `motion.MotionUtils` such as `EnterpriseDetailNavigator` and `Router`. Every "open company detail" call site should use a single, consistently named entry point so the navigation path is obvious and easy to maintain.

In `InvoiceActionTask`, action 4 casts `second` to the company name and `first` to a `Context`, then calls `EnterpriseNavigator.openCompanyDetail`. Other callers reach the same operation through `motion.MotionUtils` under local aliases. `OpenDetailAction` uses `EnterpriseDetailNavigator`, and `FollowHistoryScreen` uses `Router`. These aliases hide that those calls go through `MotionUtils`. I am standardizing on a direct `MotionUtils` import with no alias. This is a better fix than adding yet another alias or wrapper, because a wrapper would only add one more name for the same call.

For this file, I swap the `enterprisedetail.EnterpriseNavigator` import for `motion.MotionUtils` and call `MotionUtils.openCompanyDetail(context, companyName)` with the same arguments. The casts and the other branches stay as they are. I still need to check that `MotionUtils.openCompanyDetail` takes `(Context, String)` and behaves the way `EnterpriseNavigator`'s version does. I also need to check whether anything else still imports `EnterpriseNavigator`. A test should confirm that action 4 still opens the detail page for the given name.